When a user has more than 20 search history entries, the search screen shows no history at all: on opening, after clearing the search box, and when a search with an empty box finds nothing. It should show the 20 newest entries. Searching can also update the list the adapter displays while the screen is drawing it, which risks list errors and crashes. The result list should only change on the UI thread. After history is refilled because a search found nothing, the list should show the history right away.

Each history loop walks mHis from the newest entry down. When there are more than 20 entries, it adds an entry only while mList.size() is under 20. But mList holds everything from mDbSourceManager.getDBList(). It is not the list being filled, and nothing in the loop changes its size. So if that source list already has 20 or more items, no history gets in. If it has fewer, the cap does nothing and every entry goes in. The loop is meant to stop at 20 added entries, so the check belongs on filterDateList.size(). The same wrong check appears in three places: the initial load, the branch that clears filterDateList in the text watcher, and the refill in onPostExecute. I fix all three the same way. At each place filterDateList starts empty (it was cleared, or nothing was found), so I expect the newest 20 entries.

The search task calls filterData(searchStr) in doInBackground. filterData rewrites filterDateList, which the adapter shows, yet it runs on a worker thread. I could copy into a separate list in the background and swap it in afterwards. That would mean reworking filterData, which other code may call. Moving the call into onPostExecute, just before adapter.updateListView, is smaller and keeps the existing rule that an empty searchStr skips filtering. doInBackground then does nothing. That is fine for a small list, but filterData's cost on large data still needs a look.

In onPostExecute, updateListView runs before the empty-result branch adds history to filterDateList. The adapter probably holds that same list, so the later additions go unseen until something else refreshes it. Calling adapter.notifyDataSetChanged() after the refill fixes that. A test should load 25 history entries and a source list of 20 or more items. On open, after clearing text, and after an empty-box search with no results, exactly the 20 newest entries should appear, newest first. With 20 or fewer entries, all of them should appear.